In the video detail screen, the comment callbacks name their incoming list parameter `commentDTOS`, though the lists hold comment items and not transfer objects. This misleads anyone reading the code. The parameter in both the comments-loaded and replies-loaded callbacks should get a plain, accurate name. Behaviour must stay exactly the same. The cleanup is part of a wider naming pass across the community comment code.

The fragment implements two callbacks. `onCommentsLoaded(ArrayList, boolean hasMore, boolean isRefresh)` either replaces the adapter's comments on refresh or appends to `commentAdapter.items`. When it appends, it notifies `notifyItemRangeInserted` at `findPosition(commentAdapter, start)`, where start is the old size and the count is the incoming size. `onRepliesLoaded(ArrayList, String parentId, boolean hasMore)` expands the parent, calls `insertReplies`, and clears `isRepliesLoading`. In both, the list is called `commentDTOS`. That name suggests a DTO layer that the adapter probably doesn't deal with, since the adapter works on `CommentItem` rows. I'm renaming the parameter to `comments` in both methods and leaving the logic untouched.

A parameter rename is purely local. The interface the fragment overrides probably declares its own parameter names, but Java doesn't require those to match, so no other file is forced to change. The raw `ArrayList` type stays as it is. Tightening it to a generic type would be a type change, and it doesn't belong in a naming pass. The same pass covers other names: `insertReply`'s `bean` becomes `reply`, `removeRepliesOf`'s `c` becomes `removedCount`, and a few others. No test should change outcome. Existing checks on the append path, where start equals the previous item count and count equals the new list size, should pass unchanged.